The open-source licence screen (OssFragment) cannot get its repositories from dependency injection, because nothing in the app's Koin setup provides them. Opening the screen should work, with its dependencies resolved like those of every other screen the app module declares.

Today declareAppModule registers the StartViewModel, the AppLinkModelHandler factory and the core singletons of AppConfigBlock, but nothing for the licence screen. Its repositories are probably already declared in a separate Koin module, ossModule, in the settings.ui.oss package. That module is never reached from the app module, so resolving them fails when OssFragment opens. I could copy those definitions inline next to the other screen declarations. I'd rather call includes(ossModule) so the feature keeps owning its own wiring and nothing is defined twice.

I still need to check that ossModule is not also loaded in the startKoin module list. If it is, the same definitions would be registered twice, which depending on the override settings either fails or hides a mistake. A good test is Koin's verify or checkModules on the app module, confirming that OssFragment's dependencies resolve. It would probably also catch a missing dependency inside ossModule.